The shared bitmap slot that result screens use to pass a picture back goes by unreadable names (an object `return__2` with a field `do__5`). This makes every callback and activity that touches it hard to follow. Give it names that say what it holds, with no change in behaviour.

In NeonResultCallback, a successful result is stored in `activity.resultBitmap` and also in `return__2.do__5`. The image view is then set from that same static field, and the loading view is hidden. The object's doc comment already calls it the shared result slot: a screen opened for a result puts its picture there and answers RESULT_OK. Its names say nothing of that. I'm renaming the object to `ResultSlot` and the field to `bitmap`. I keep it in the same package and keep `@JvmField`, so access from any Java callers stays a plain field.

This is a pure rename, so every user has to move at once. That covers the Drip, RemoveBg, Portrait and Double callbacks, NeonActivity's and RemoveBgActivity's onActivityResult, Mirror, Blur and CutOutScreens. It also covers any other caller a project-wide search finds, including fully qualified references. No test should see a difference. Still, it is worth checking that returning from the eraser with request code 1024 still picks up the refined bitmap.